Our HTTP helper sends a literal placeholder string as the User-Agent instead of the device's real agent. The POST helper also never closes the stream it writes the request body to and never disconnects its connection. Requests should identify the real client, and every POST should release what it opened, even when it fails.

In the GET path, HTTPHelper sets the User-Agent header to the fixed text "http.useragent". That looks like a system property name that was passed as a value and never looked up. The fix is to read System.getProperty("http.agent"). SynchronizerHelper has the same line and needs the same change.

In postStringFromURL, an OutputStreamWriter wraps conn.getOutputStream(), is written and flushed, and is then never closed. If write throws, the writer leaks. Putting it in try-with-resources closes it on both paths. I prefer that to closing it by hand in the finally block, because the writer's scope ends before the read starts. The finally block closes rd but never disconnects. Since conn comes from url.openConnection() as a plain URLConnection, I only call disconnect() after an instanceof HttpURLConnection check. Outside the rd try-catch, conn may still be null if the URL constructor threw, and instanceof already returns false for null. A test should check that a failed POST still returns normally and that the User-Agent header sent matches the system property.